In LiveServiceImpl2.openLiveProfile the parameters are called paramLong and paramInt. That hides what they are: the user whose live rooms get loaded, and the live source used when the room is entered. Readers have to trace the calls to find this out. The parameters should have names that say what they mean, and behaviour must stay exactly as it is. This is part of a wider pass that renames meaningless parameters across the codebase.

openLiveProfile takes a Context, a long and an int. It first hands all three to PatchProxy.isSupport and, if that succeeds, to accessDispatch, using redirect id 6060 and the signature Context, Long.TYPE, Integer.TYPE. Otherwise it wraps a new RecordMessageHandler, built from this, the int and the context, in a WeakHandler. Then it calls RoomLoader.loadLiveRooms with that handler and the long. The long is therefore the user id whose rooms are fetched. The int goes into RecordMessageHandler, which stores it as liveSource. So userId and liveSource are the obvious names, and they match the field that receives the value.

This is a pure rename. I want to rename the parameters rather than add locals or comments, because the existing comment already describes the flow and only the names hide it. Every use of the parameters has to change together: both PatchProxy object arrays, the handler constructor argument and the loadLiveRooms argument. The redirect id, the Class array and the order of arguments must stay exactly as they are, because the patch mechanism matches on those. RecordMessageHandler's constructor parameter gets the same liveSource name so the two stay consistent. The only thing to check is that everything compiles and behaves the same; a rename needs no new test.